The coupon list in the live room's coupon view holder still builds its price text with the opaque span helpers from cn.iwgang.simplifyspan. It also pulls CouponApi and CouponItem from the old app.live.room.module.coupon packages. Other coupon code in the room now uses the relocated core.live.room.feature.coupon types and the shared span builder. This holder should match them so the room compiles against a single coupon model and keeps showing the same "¥" plus amount price.

Right now CouponVH builds the price by creating an a_2, appending two f(...) spans, and taking the result from a(). The first span is "¥" at 20f and the second is item.value at 30f, both in a colour picked from the active flag. The names say nothing about what they do. The CouponItem import points at app.live.room.module.coupon.model.entity. Meanwhile the view model and the coupon dialog now import CouponItem and CouponApi from core.live.room.feature.coupon. If this holder keeps the old types, the list handed to it probably won't type-check.

I'll switch the two imports to the core.live.room.feature.coupon packages. LiveActivityChecker stays at app.live.room.module.util, which is also where the dialog now imports it from. For the price I'll use SpanTextBuilder with SizedTextSpan, mapping append, append, build one for one. The text, colour and sizes stay the same, so the greying still applies only when active is false. I'm not touching the title and description colouring. I still need to check that the relocated CouponItem still exposes value and amountDesc with the same types. A test should bind an active item and an inactive one and check that priceTv reads "¥" followed by the value, in the right colour.